Across the list, adapter, fragment and activity code, method parameters and locals carry generic names like paramInt, paramView, paramObject, paramString and localViewHolder. These names say nothing about what each value is: a list position, a recycled row view, a list item, a JSON response body, a request code. That makes the code hard to read and review, and it makes overrides hard to match against their interfaces. Give these parameters and locals names that say what they mean, and do it the same way everywhere. Behaviour must not change at all.

In the channel fragment, the inner Adapter's getView takes paramInt, paramView and paramViewGroup. It builds localLayoutInflater and localViewHolder, reuses the ChannelViewHolder from the tag or inflates item_channelview, binds the ChannelVideo at that index, loads images only when auto flow control is off, and returns the view. Around it are several list callbacks whose parameters have equally opaque names. onAdd takes paramObject, onError takes paramInt, which is passed to super and is probably a string resource id. onItem takes paramInt and paramObject. onParse takes paramString, which it hands straight to new JSONObject. start2 takes paramIntent. The logic is fine. The only problem is that every name hides its role.

I'll use the conventional Android names: position, convertView and parent in getView, with inflater and holder as the locals. onAdd and onItem get item. onItem's index becomes position. onParse gets json, since the string is parsed as JSON. onError gets resId, and start2 gets intent. I'm not restructuring anything. The odd brace indentation stays, and so does the behaviour of onItem, which calls get(0) on the episode list. So does onParse passing a possibly-null demoStr onward. Cleaning those up would mix a behavioural change into what should be a pure rename, and the existing comments already document them.

Java parameter names are not part of a method's signature, so renaming them in an override can't break dispatch. Still, the overrides should read the same as their declarations. OnListEvent's onAdd and onParse, Adapter_Abs's addItem and getItem, and OnExpandableListApiEvent's methods all need the same vocabulary, with item, json, view, inflater and position. Helper_ListUtil's constructors and from(url, params) need it too. The same goes for GMYPrePlayActivity.createIntent, where the context parameter becomes from and the episode parameter becomes episode. Its start method and GMYLiveActivity.start2 should also take intent and requestCode, so that every start2/start helper reads alike. ActionBarItem's setters get names that describe the value. Other call sites probably use these patterns as well, and they still need a look.

The edge cases are shadowing and collisions. In getView, the new local names inflater and holder must not clash with any field on the adapter or the enclosing fragment. In onItem, the existing local video stays, and item doesn't conflict with it. In createIntent, renaming the local to intent must not collide with anything in scope. Each renamed reference has to be caught inside its method body, because a missed one would fail to compile rather than silently bind somewhere else. That is reassuring, but it is still worth grepping for leftover "param" and "local" prefixes. Javadoc @param tags should follow the new names.

No test can observe a rename. The useful check is that the project compiles, and that the existing behaviour still holds on a smoke run. That means rows still recycle through the tag, images load only when app.isAutoFlowControl() is false, onParse still feeds the JSON string to JSONObject, and onError still shows the timeout toast.